The image-watch screen's helpers have names that hide their purpose. The pager adapter still uses placeholder method names such as `a`, and the activity's helper names don't say what they compute. Renaming them for clarity should keep the swipe and paging behaviour exactly the same.

In the touch listener's move branch (case 2), a single-pointer gesture with `pageIndex` not equal to 2 computes horizontal and vertical offsets. It does this by passing `touchDownX`/`touchDownY` and the raw event coordinates to a static helper on `HomeViewImageWatchActivity`, currently `computeDelta`. It then subtracts the absolute values to decide direction. The helper is being renamed to `difference` across the project, alongside the pager adapter moving to the real `PagerAdapter` method names and `bindImage` becoming `showPhoto`. This call site has to follow, or it stops compiling.

The only change here is the called name. The arguments, their order, and the `cal_s` comparison stay as they are. Argument order matters because the sign of each offset probably decides swipe direction. It still needs a look whether other callers of the old helper name exist elsewhere. A test should confirm that a one-finger drag produces the same signed x/y offsets and the same `pageIndex` update as before.